The gift wall fragment on the contact card banner is out of step with the binding and click APIs it uses. It builds its view binding by passing the gift type count, root and gift list to a constructor. It also sets its root click handler through a delayed `setOnClickListener` overload. It should build its binding from the root view alone, and open the contact card through the project's shared delayed-click helper, so it compiles and behaves like other screens.

Right now the view-creation callback casts the inflated view to ConstraintLayout and constructs `UploadItem(giftTypeCount, root, giftList)`. That couples the binding to data that belongs to the fragment's own state. In `initListener`, the root's click goes through `setOnClickListener(200L) { ... }`, which loads `ContactInfoService` and calls `openContactCard`. I intend to switch binding creation to the conventional static `UploadItem.bind(root)` form, which takes only the root. `giftTypeCount` and `giftList` then stay where the fragment already uses them. I'll still need to check that nothing reads those values off the binding.

For the click, I'll import `app.ui.click.setClickListenerWithDelay` and call it with the same 200L delay. That replaces a custom overload with the shared debounce extension. The ConstraintLayout cast and its ClassCastException comment stay as they are. A test should confirm that tapping the root still opens the contact card, and that rapid repeated taps inside the delay are throttled.